In the login, register and forgot-password presenters, the parameter that carries the phone area code has misleading names. It is called `account` in the verify-code senders and in the phone password reset, and `code` or `phoneCode` in login. The empty-input check in the verify-code senders also tests the same value twice. Readers mix the area code up with the user's account name or the SMS code, which risks wrong call sites. The area code should be named as an area code everywhere it passes through, with the same behaviour as today.

When the area code is empty, each verify-code sender shows `txt_toast_msg_inputArea` and returns. Otherwise it passes that value as the first argument of `Andbackend.getPhoneVerifyCode`, ahead of the phone number. So the value named `account` is really the area code. In `LoginPresenter.login`, the parameter named `code` goes to `switchAccount` as `phoneCode` and then to `Andbackend.switchAccount`. That name is especially confusing because, when `phoneType` is 1, `password` carries the SMS code. `forgetPasswordByPhone` likewise has an `account` parameter that is the area code, and its comment says "account".

I will rename these parameters to `areaCode` in all three presenters and update the forgot-password comment to match. The duplicated condition `isEmpty(account) || isEmpty(account)` becomes a single check on the area code. It might look like the second check was meant to test `phone`, but adding a phone check would change behaviour, and nobody has asked for that. Whether the phone number is validated before these calls, probably in the views, still needs a look. I will keep the exact current semantics.

Java parameters are positional, so renaming them cannot break callers. I still want to confirm that each caller really passes the area code in that slot, because a mismatch there would be a real bug the new names would hide. Tests should check two things. An empty area code shows the area toast and sends no request. A non-empty one reaches `getPhoneVerifyCode`, `switchAccount` or `forgetPasswordPhone` unchanged, as the area-code argument. The password checks, including the 6..32 bounds in the forgot-password flow, must behave as before.